The data binding implementation classes, including ActivityDashboardBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and use annotations named Nullable2 and NonNull2. These are not the standard AndroidX types, so the classes do not line up with what ViewDataBinding and the rest of the app expect. The binding classes should use the real AndroidX data binding, lifecycle and annotation types, so that they build against the library and tooling understands their nullability.

Today ActivityDashboardBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". It already imports ViewDataBinding from androidx.databinding, so the class mixes a real library parent with placeholder types. It is unclear what the "unnamed" package is. Its types probably do not match the parameters ViewDataBinding and mapBindings declare, and the setLifecycleOwner override is meant to take the AndroidX LifecycleOwner.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 and NonNull2 use then becomes Nullable and NonNull. In this file that means the two static fields, sIncludes and sViewsWithIds, the public constructor, setVariable and setLifecycleOwner. I could keep "unnamed" and turn its types into aliases or subclasses, but Java has no type aliases, and wrappers would keep the mismatch in place. Using the library types directly is simpler. The logic stays the same: the five-slot mapBindings call, setVariable always returning true, and passing the owner on to errorLayout.

The same swap has to be made in every other *BindingImpl that uses "unnamed". That includes the stats, rise game progress, splash, fibre score item and home challenges bindings, and probably more. Once they are all moved, I need to check that nothing still references "unnamed". A build is the main check. A small instrumented test could inflate the dashboard binding and call setLifecycleOwner with a real LifecycleOwner, to confirm that the included error layout receives it.